The ad's script can create a view over the bridge, but it has no way to lay that view out or shape it. It cannot place the view at a position and size, attach it under another remote view, give it children, change its opacity, or turn touch handling on and off. Without these, a script-built ad cannot put together its own layout of views. The script should be able to set a view's frame in pixels, its parent, its ordered child list, its opacity and whether it accepts interaction. The matching view changes should run on the main thread.

Today WisperView holds an Android view and a runOnMainLooper helper that posts work to the main thread. The script can only set properties that have setters the controller can find by reflection, and WisperView has none for layout. WisperWebView is gaining setUrl and setContent built the same way, and I want the base view to match that style. What comes over the bridge is already decoded: AbstractMessage.fromJsonValue turns JSON objects into HashMaps and arrays into ArrayLists. So a frame arrives as a HashMap of Numbers, and a list of subviews arrives as a List of ids.

For setFrame I build FrameLayout.LayoutParams from width and height and put x and y into leftMargin and topMargin. This assumes the parent is a FrameLayout, which is probably the case for the containers in use, but it still needs a look. A missing key or a non-number value becomes 0 rather than throwing. setSuperView first detaches the view from its current parent, so moving a view never fails with "already has a parent". It then adds the view only if the new superview is a WisperView, so a null or non-view superview just detaches it. Because that addView call is on the superview's view field, the field probably has to be a ViewGroup. I still need to confirm that.

setSubViewReferences looks up each id through remoteObjectController.getInstance and calls setSuperView on it, so children are added in list order. Ids that are unknown or do not belong to a view are skipped. Each child's attach is posted separately to the main looper. Since posts run in order, the ordering holds. Old children that are missing from the new list are not removed, which I should note. Opacity maps to setAlpha and interaction maps to setEnabled. Tests should check that the frame margins and size are set, that reparenting removes the view from its old parent, that child order follows the list, and that bad frame values become 0.